The test media store used by the Robolectric tests leaves out the images' modification date. Code that reads or sorts pictures by that column gets nothing back in tests, so the new camera screen tests cannot check newly saved pictures the way a real device's store would report them.

TestMediaStore builds an in-memory SQLite images table in onCreate. Its columns are _id, _data, _display_name, bucket_id, bucket_display_name, mime_type, datetaken and _size. When a row is inserted, it fills in the bucket id from the lowercased parent folder's hash, the bucket display name, and a default image/jpeg mime type. There is no date_modified column at all. Anything that queries MediaStore.Images.Media.DATE_MODIFIED, probably the album or the camera's last-picture lookup used by the new CameraActivityTest, either fails on the missing column or has nothing to order by.

I'll add a date_modified INTEGER column to the table and fill it on insert from the file's lastModified() divided by 1000. That matches MediaStore's use of seconds, unlike datetaken, which is in milliseconds. I'm deriving it from the file rather than trusting the caller, the same way the bucket fields are derived. One edge case: if the file doesn't exist, lastModified() returns 0, so the row gets 0. A test should take a picture and check that the stored row has a date_modified close to the saved file's timestamp.